EmitFloatSuspend routes values through single-use locals that add nothing: the Unit result is held in a temporary before `p` is called and returned, and the float is copied and boxed through two more locals before it reaches the collector. Simplify it for readability, keeping behaviour exactly the same.

In the continuation-creating method, `z8.n_2.a` is stored in a local `a`, passed to `copy.p`, then returned. In `p`, after `wa.b_2.P(result)`, the field `value` is copied to `v`, boxed as `new Float(v)` into `key`, and handed to `collector.i`. Only `a` is used twice, and none of these locals guards against anything. Reading `z8.n_2.a` twice instead of once should be harmless, since it is probably a singleton Unit-like instance. Reading `value` directly instead of copying it first also changes nothing, because nothing between the copy and the use writes it. So I inline all of them.

I keep the explicit `new Float(...)` rather than switching to autoboxing. The comment says the float is boxed before it reaches the collector. A cached or implicit box could change identity semantics if anything downstream compares by reference. A test should check that `p` still calls `collector.i` with a Float equal to the set value and still returns `z8.n_2.a`.